Some parameter names in the image-to-Word fragment's helpers mislead. `runOcr` calls its target format `lang`, and the launcher calls the activity `any`. Callers and readers misread what they must pass. Rename them so each name says what the value is, with no change in behaviour.

`runOcr` takes a `lang` string, but it only forwards it as the `to` argument of `convertImage`. So the value is the output format, not a language, and the KDoc repeats the wrong word. `ImageToWordLauncher.start` takes a `FragmentActivity` named `any` and hands it straight to `PageLauncher`. I plan to rename `lang` to `format` and update the KDoc reference to match. I also rename `any` to `activity`. I leave the "image_text_path" key, the compress flag and the callbacks alone.

I rename the parameters rather than wrapping them in new types, because the problem is only naming. `ConvertFragment.launch` uses the same `any` name, so I rename it there too for consistency. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. Positional Java and Kotlin calls are unaffected. No behaviour changes, so beyond a compile check there is little for a test to pin down.